The all-drugs screen cannot hand its view model to its layout binding. The binding class only exposes the expandable list and the search field, so the fragment's assignment of `viewModel` to the binding has nothing to compile against. The binding should carry the screen's view model so the fragment and the layout can share it.

Today `FragmentAllDrugsBinding` is an abstract `ViewDataBinding`. It looks up `allDrugsExpandableListview` and `searchDrug` by id in its constructor and holds nothing else. The fragment creates its binding with `DataBindingUtil.inflate` and then does `dataBinding.viewModel = viewModel`. From Kotlin that needs a Java `getViewModel`/`setViewModel` pair typed as `AllDrugsViewModel`. The view model is new and is now provided through the `ViewModelModule` map, but nothing on the binding accepts it.

I'll give the binding a protected `mViewModel` field and plain accessors, following the usual generated-binding shape so the Kotlin property syntax resolves. The setter only stores the value. It doesn't notify or rebind, so any layout expressions that read the view model probably still need a look, along with the concrete binding implementation behind `R.layout.all_drugs_fragment`. A test should check that after the fragment's view is created, the binding returns the same `AllDrugsViewModel` instance that was injected.